Editing an avatar is unreliable in three ways. If the camera is cancelled or writes no photo but returns no intent, the screen still tries to crop an empty file. If cropping writes to a file but the crop app returns no intent, the flow reports "crop get null" and fails even though the image exists. If the upload fails, the error escapes the stream subscription. The camera should proceed only when a photo exists, file-based crops should succeed without a returned intent, and upload errors should stay quiet.

In onCameraResult the condition is `data == null || captureFile.length() > 0`, so a null intent alone sends us into onPhotoSelected(captureFile) even when the camera wrote nothing, which happens when the user cancels. Since EXTRA_OUTPUT is set, the only reliable sign of success is whether captureFile has content, so I drop the null check and test just the file length, then update the comment to match. In onCropResult the null-intent guard fails every time data is null, yet when cropToFile is true the result lives in cropFile and the intent is not needed. I narrow the guard to `data == null && !cropToFile`. The existing file check in the cropToFile branch still catches a missing crop, and I hand uploadThenFinish a fresh Intent when data is null. That avoids changing its signature, though I should check what it reads from that intent. The bitmap branch still needs data, and the narrowed guard still covers it.

For the upload, `subscribe()` with no error handler lets any throwable reach RxJava's global handler. The doOnError already logs and calls cb.onResult(false), so I pass empty onNext and onError consumers, and the result still reaches the caller only through cb. Tests should cover four cases: cancelling the camera with a null intent and an empty file finishes the activity, a null intent with a written file goes on to crop, a file crop with a null intent uploads, and a failed upload reports false without an uncaught error.